The helpers that briefly disable a tapped view to block repeated taps sit in the general-purpose `AppUtils` class. This hides their purpose and makes the view-throttling code hard to find. Every click listener should use these helpers from a dedicated, view-focused home, with click behaviour unchanged.

In `MultiClickListener`, the share-card click path disables `binding.itemLayout` for 150 ms through `AppUtils.disableTemporarily` before it checks whether `shareCallback` is set. So the layout is throttled even when no callback exists. The same helpers, `disableTemporarily` and `disableBriefly`, are called from `ClickDispatcher`, `RowClickListener` and `UserProfileMenuClickListener`. They are view-only concerns that live in a catch-all utility class. I am moving them into `app.core.ViewHelpers` and changing each call site to use the new class. I am not adding wrappers in `AppUtils`, so the old home does not linger.

The behaviour must stay exactly as it is. That means the same 150 ms argument here, and the disable still happens before the callback null-check. The other listeners keep their own durations and their own brief default. The files not yet updated still need a look so no `AppUtils` reference to these helpers is left, and the build will confirm this. A test should pin down that tapping the card disables `itemLayout` right away and re-enables it after 150 ms. It should also show that this happens even when `shareCallback` is null.